LicObjectParser carries dead weight. It has an inner class, TempData, that nothing reads, and a USER_FACT branch that creates a TempData instance and then never uses it. Several calls also cast jsonObject.getString(...) results to String when getString already returns one. This clutter slows readers down, and it draws warnings from static analysis. The aim is a parser that keeps exactly the same behaviour for LICENSE, PRODUCT_FACT and USER_FACT records, with the unused type, the unused local and the redundant casts gone.

Today the parser switches on LicenseUserFactType.valueOf(jsonObject.getString("TYPE")). In the LICENSE case it fills a FeatureFact. It reads field1 through field3 with explicit (String) casts and parses field4 with Integer.parseInt. The PRODUCT_FACT and USER_FACT cases read field1 as a time period, again with a cast, and drop a trailing "z". The USER_FACT case also builds a TempData instance that is never read. TempData is a non-static public inner class with two package-private String fields. In the lines I can see, that one local is its only use.

The fix is plain deletion. I remove the casts, because getString already returns String and the casts change nothing at runtime. I remove the TempData local and then the class itself. TempData is public, so other code could in principle name LicObjectParser.TempData. I still need to search the project for references before I delete it, though I expect none. This belongs with other small tidy-ups elsewhere, such as unused aliases and misspelled names, but here nothing is renamed, so no callers need updating.

The trailing-"z" trimming, the field mapping and the token-cost parsing all stay as they are. A test should feed one JSON record of each type through the parser. It should check that the feature, product and daemon names, the token cost and the time period are set just as before, including a time value that ends in "z" and one that does not.